The Robolectric view tests for the community groups card, the post detail list, the group detail list, the activity stream cards, the QR JSON dialog and the achievement dialog each wire up app dependencies by hand before they run. Some install an empty stub registry, others build reflective proxies and a custom injector. That is brittle and hides how the screens are really wired. The tests should run against the app's actual application setup and still check the same behaviour.

Right now CommunityGroupsDelegateAdapterTest sets the shared preferences fields on BaseApplication. Then it calls StubComponents.install(Collections.emptyMap()) before it builds a FragmentActivity, so the delegate adapters and their view holders find an injector. Other tests do the same job with Proxy-built AppComponent and ComponentProvider instances passed to ViewUtils.setInjector. Each test is really standing in for component setup that the real application does itself. Robolectric can start the real application class instead, and that removes the need. So I annotate the test class with @Config(application = velrato.android.virtuagym.Virtuagym.class). I drop the StubComponents call, its import and the now-unused Collections import. I keep the preferences assignment because it still points at a test-specific SharedPreferences file.

The same edit goes to the sibling tests. StreamItemActivitiesDelegateAdapterTest also loses its StubComponents call. I still need to check whether Virtuagym is already configured for it some other way, since it gets no annotation here. Whether StubComponents has any users left, or should go entirely, still needs a look. The Virtuagym startup must not reach network or heavy services under Robolectric, and that needs checking too. The tests' assertions stay the same: the groups card still lists a card per joined group plus a "more" card, and tapping opens the right destination.